ListKeysReq fills its UniversalSDKRequest through a series of Java-style setter calls, which reads differently from how Kotlin code normally sets properties. It should set the same five fields in idiomatic property form, so the request builders read alike and are easier to maintain.

Right now getRequestParameters starts from a bare UniversalSDKRequest and calls setMobile, setDeviceId, setAppId, setSeqNo and setChannelCode. Those calls pass RequestDefaults.defaultMobile, isCompact, composableLambdaD, PreCancellationActionHandler and composableLambdaE. Inside apply, I can assign mobile, deviceId, appId, seqNo and channelCode directly. This relies on UniversalSDKRequest exposing them as Kotlin properties or as Java getter/setter pairs, which I still need to check. The values and the set of fields stay exactly the same. The local bytes is still read and not passed, and its comment stays accurate.

Shadowing is the trap with this style. Here no local shares a name with those properties, so each assignment reaches the request. The other request classes need a closer look, though. Where a local var seqNo sits inside apply, a bare seqNo = seqNo assigns the local to itself, and the request field is never set. A test should build the ListKeysReq request and assert each of the five fields equals its RequestDefaults source.